SweetPresentationActivity refers to support-library classes and methods by short, unclear names: its base class, and the permission check and request in requestInstallPermission. That makes the code hard to read and keeps it from building against the real support library. It should use the library's proper class and method names, with the same behaviour.

Today SweetPresentationActivity extends android.support.v7.app.c_2. Its requestInstallPermission calls android.support.v4.a.a_2.a twice. The first call, with a single permission string, is compared against PackageManager.PERMISSION_GRANTED, so it is the self-permission check for WRITE_EXTERNAL_STORAGE. The second call takes MainActivity.requiredPermissions and request code 1, so it is the permission request. These names are not the support library's public API, and that is what breaks the build. The matching public names are AppCompatActivity, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am only renaming, so the logic stays as it is. The call to recreate() right after the request, the else branch, and the request code 1 all remain. Other activities in the project need the same base-class swap, and helpers such as the action-bar calls and the Retrofit callbacks get their real names too. The check that matters is that the project compiles and that the permission prompt still appears when storage access is not granted.